The shared test helper class is named TestSupport, and its login step is called login. That name sounds like a passive utility and is not phrased as a user action. The helpers should read as user steps in every test, such as logging in and idling until a condition holds, so the suites read like scenarios. Every test that uses them has to keep compiling and behaving the same.

At the moment SettingFragmentTest, like many other Robolectric tests, statically imports idleUntil and login from TestSupport. In whileTheCacheIsClearedThePageTakesNoTouch it calls login("zhangsan", "123456") before building SettingActivity. I want the helper class to read as a set of steps a user takes, and the login helper to use the verb form "log in". So the class becomes TestSteps and the method becomes logIn. The behaviour stays the same, only the names change.

I could keep TestSupport as a deprecated alias that forwards to the new class. I'd rather rename everything in one pass, so no test keeps using the old name. That means every test importing from TestSupport has to change: MyReleaseActivityTest, ReleaseActivityTest, PhoneBindingFragmentTest, MineFragmentTest, and the others. I still need to search for any other uses that are easy to miss. If any usage is left unconverted, compilation will flag it. Running the whole test suite afterwards should confirm that nothing changed in behaviour.